On the local picture composing screen, two network failure paths behave badly. If loading the order list fails, the loading indicator disappears but the user gets no message at all. If the merged-order request fails, the app can crash when the error has no message. That request also keeps running after the presenter unsubscribes, so it can call back into a view that is gone. Each failure should show a toast, and no request should outlive the screen.

Right now `unSubscribe` disposes `compositeDisposable`, but its comment admits that only the `getOrderList` subscription goes into it. The `HttpFactory.getComposingAllOrder` call in `getComposingInfo` is fired and forgotten. Its callbacks touch `mView` and can start the pay flow, so they can run after the screen has unsubscribed. That probably explains the stray callbacks. I'll wrap that call in `compositeDisposable.add(...)` the same way `getOrderList` already is. This assumes `getComposingAllOrder` returns a `Disposable`, as the list call apparently does, and I need to confirm that in `HttpFactory`. I'm also updating the comment on `unSubscribe` so it is no longer wrong. The other option would be a separate field disposed in `unSubscribe`. The composite already exists for this purpose, so a second mechanism isn't worth it.

For the errors, the merged-order handler calls `throwable!!.message!!`, which throws an NPE for exceptions that have no message. I'll fall back to `mContext.getString(R.string.toast_message_fail)` when the throwable or its message is null. The `getOrderList` error consumer currently only calls `hideLoading()`, so I'll add a toast with that same string after it. One thing to watch: once a `CompositeDisposable` is disposed, anything added to it later is disposed right away. So calls made after `unSubscribe` do nothing, which is the behaviour I want here. Tests should check three things: both error paths toast and hide loading, an error with a null message shows the fallback text and does not crash, and the view gets no callback after `unSubscribe`.